Animated images in the image browser fragment, and in several other places that play GIFs or other animated images, go through app-local wrapper types for the animatable drawable and the decoded image. The Fresco pipeline actually hands us its own types. The code should use Fresco's animated drawable and closeable image types directly. That way the casts on the controller's animatable match what the pipeline produces, and pausing, resuming, rewinding and looping keep working the same way they do now.

Today LightBrowserImageFragment casts the controller's animatable to app.player.AnimatableDrawable in four places. In stopAnimation it rewinds with jumpToFrame(0) and stops only if the drawable is non-null and running. In startAnimation, and in the visible branch of the image-set callback, it wraps the existing backend in a GifLoopDrawable with loop count 0 and starts the drawable. In the hidden branch it rewinds and stops if the drawable is running. CloseableImage is also imported from app.player. The controller actually returns Fresco objects, so the local names add a layer that has to stay in sync with the library.

I'll switch the imports to com.facebook.fresco.animation.drawable.AnimatedDrawable2 and com.facebook.imagepipeline.image.CloseableImage and change the cast targets. The method bodies don't change, because AnimatedDrawable2 provides isRunning, getAnimationBackend, setAnimationBackend, jumpToFrame, start and stop. I'm keeping explicit casts rather than adding instanceof checks here, so behaviour stays exactly as it is. One edge case stays untouched: startAnimation still dereferences the drawable without a null check, unlike stopAnimation.

This has to happen across every consumer at the same time. That means CoverImageLoader, AdFaceConstraintLayout, GifDraweeView (including the AnimationListener callback signatures), the settings-menu and shortcut subscribers that move from ImageResult to CloseableImage, and probably others. The GifLoopDrawable constructor and common.AnimationListener still need a look to make sure they accept the Fresco types. A test should confirm that a loaded GIF starts when the fragment is visible, rewinds to frame 0 and stops when it is hidden, and that startAnimation restarts it.